The level widget's update code checks the background and mode preferences against hard-coded literals ("widget_bg_transparent" and 104), which duplicate the configure screen's own values. Those comparisons should use the configure activity's named values, so the two can't silently drift apart.

In the level widget's update path, I compare getBgPref against the string "widget_bg_transparent" to decide whether to hide level_widget_bg. I also compare getModePref against 104 to decide whether to schedule the performance-mode Runnable. The configure activity already names these values as TRANSPARENT and PERFORMANCE. If someone changes a stored key or renumbers the modes there, the widget would quietly stop matching and fall back to the wrong background or skip the refresh loop. Nothing would flag it.

I'll reference LevelWidgetConfigureActivity.TRANSPARENT and LevelWidgetConfigureActivity.PERFORMANCE directly. I won't add local copies in the widget, since that just moves the duplication. Behaviour should be unchanged as long as those constants hold the same values as the literals, which I still need to confirm. The configure activities get the same cleanup: their onCreate defaults use WHITE and PERFORMANCE instead of literals. A test should check that a transparent preference hides the background and that performance mode still triggers the repeating update.